The suspend lambdas in this code pass and return the unit value through an unclear helper, `si.b0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an unexplained type. They should use the standard unit object everywhere, with behaviour unchanged.

In ResultFetchContinuation, invoke unwraps the `o` result, rewraps it, creates a fresh continuation and calls invokeSuspend with `b0_2.a` as the unit argument. It returns the body's result, not the unit value. The same `b0_2.a` pattern runs through the sibling lambdas: UsecaseSetupLambda, LanguagePackInstallLambda, ProcessRequestLambda, ConfigSetupContinuation and SetSettingMetadataLambda. Each of them passes it into invokeSuspend, and most also return it. The name says nothing about what the value is. Swapping in `kotlin.Unit.INSTANCE` makes the intent clear and matches the rest of the Kotlin runtime calls, such as `kotlin.ResultKt.throwOnFailure`.

Only the import and the argument to invokeSuspend change in this file. The `o` wrapping and the returning of the body's result stay as they are. The swap is safe only if `b0_2.a` really is the same singleton that callers expect. That probably holds, but any identity checks against `b0_2.a` elsewhere still need a look. Other references to `b0_2` in the rest of the project should move over together. A test should pin down that invoke still returns whatever invokeSuspend produces for a given result.